In the VIC 20 machine tests, two keyboard tests each spell out the same small 6502 program inline. The program loops, driving a row mask on VIA 2's port B, reading port A, and storing the result at MARKER. The only difference between the two copies is the immediate row value. This duplication makes the tests harder to read and easy to let drift apart. The tests should share one definition, parameterised by the rows driven, and behave exactly as they do today.

Right now the 'A' key test and the shifted-key test each hand `basicProgram(0x1001, ...)` an identical byte sequence. It is LDA #rows, STA $9120, LDA $9121, STA MARKER (0x1C00), then JMP back to $100D. The only difference is the operand of the first LDA: 0xFD in one test and 0x00 in the other. The JMP target is hard-coded to the loop's address, so any edit to the loop body has to be made carefully in both copies. That is exactly the kind of drift I want to avoid.

I'll pull this into a private static helper that takes the row mask as an int and returns the `basicProgram` result. Each test then calls `load` with it and 0xFD or 0x00. I'm not building a more general helper that takes arbitrary opcodes or a different port, because both callers use the same ports and loop shape. The row value is the only real degree of freedom. The byte layout stays exactly the same, so the JMP to $100D still lands on the LDA and the instruction lengths don't shift.

Nothing else in the test should change. Each test still starts the machine, waits for MARKER to read 0xFF, presses its key, and checks the same values, so the existing assertions keep pinning the behaviour. The only thing to confirm is that each call site passes the same row value it used before: 0xFD for row 1 and 0x00 for all rows.